On the guides tab, tapping a guide tile runs the tile's callback but never opens the guide. The guide's page should open in the in-app browser at the guide's link, so readers can actually reach the content they tapped.

Today GuideTile wraps its image, title and teaser in a Column whose appClickable only calls onClick. Whatever the caller passes there (probably analytics or similar) fires, but nothing navigates, so a tap looks dead. The tile is the one place that knows both the tap and the LinkFeedItem. I'll read LocalContext.current in the composable and, after onClick(), call the existing navigateToGuide extension on a DeeplinkNavigator built from that context. Reusing it keeps guides opening the same way as they do from guide search, rather than hand-building a browser intent here. Keeping onClick means callers don't change, and the KDoc should now say that a tap also opens the guide's link.

A navigation test should sign up, open the Guides tab and tap the seeded featured guide, "How to Choose a Stroller". It should then assert that the next started activity is BrowserActivity and that its StandardBrowserScreen extra carries the guide's URL under guides/how-to-choose-a-stroller.